The dispatch runnable's third case treats the error it receives as the project-local `a80.AuthException`. Auth failures are expected to arrive as Auth0's `AuthenticationException` instead. It should accept and forward that type, so the `Applier` callback keeps getting the real error and the cast does not fail at runtime.

In `DispatchRunnable`, case 3 casts `first` to `Applier` and `second` to `a80.AuthException`. It then reads `Limits.DEFAULT_LIMIT`, only so that `Limits` gets loaded. If callers now pass Auth0's `com.auth0.android.authentication.AuthenticationException`, the cast to `AuthException` throws a `ClassCastException` on the dispatch path. The fix is to import the Auth0 class, drop the `a80` import, and cast to `AuthenticationException`. The other cases, and the `Limits` read, stay as they are.

I prefer changing the cast over wrapping or converting the exception here. This runnable only routes its arguments, and the `Applier` on the other end probably needs to handle the Auth0 type anyway. I still need to check whether the `Applier` implementations and the code that posts this runnable with case 3 already use the Auth0 type, and whether `a80.AuthException` has any other users left. A test should dispatch case 3 with an `AuthenticationException` and check that the applier receives that same instance without a cast failure.